The music picker decides whether it can read the user's audio through a project-local permission helper whose behaviour is unclear. It should use the standard AndroidX permission check instead, so the screen reliably loads music and hides the go-to-settings prompt once access is granted: audio-media access on Android 13+ and storage access on older versions.

Today the screen calls PermissionCompat.check and compares the result with 0, which is PERMISSION_GRANTED. On SDK 33 and up it checks READ_MEDIA_AUDIO; below that it checks WRITE_EXTERNAL_STORAGE. On a grant it calls loadMusic, hides gotoSettingView with visibility 8 (GONE) and returns. I want to keep that flow exactly and only change where the answer comes from. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED ints, so the existing == 0 comparisons and the version split can stay as they are.

The activity's own checkSelfPermission could also be called. I won't, because that method only exists from API 23, and the older-version branch here has to work below that. ContextCompat covers those versions. The import swaps to androidx.core.content.ContextCompat. Whether other code still uses PermissionCompat needs a look before the helper can go. A test should check four things. On 33+, a granted READ_MEDIA_AUDIO loads music and hides the prompt, and a denied one leaves the prompt visible. Below 33, the same two outcomes hold for WRITE_EXTERNAL_STORAGE.